The Hibernate UserType classes call the value argument of nullSafeSet "bt", and the owner argument of nullSafeGet "branch". These names are copied from one type and mean nothing in the others. I want plain, consistent parameter names across all of them so the code reads clearly and behaviour stays the same.

In AnnounceReceiveType, nullSafeSet takes the object to persist as a parameter named bt. The method writes 0, the HISTORY code, when bt is null, and otherwise casts it and writes intValue(). The name bt probably comes from BranchType. A method body of the same shape shows up in AppsPosition, AnnouncementType, Platform, VersionType and others. Some of those also name the nullSafeGet owner parameter branch. Neither name describes what the parameter holds in these classes. I'll rename bt to value in nullSafeSet, and branch to owner in nullSafeGet wherever it appears.

This is a pure rename. Java matches overrides by signature, not by parameter name, so the UserType contract and callers are unaffected. The null-to-0 mapping and its comment stay as they are. In nullSafeSet, value doesn't clash with any local. In nullSafeGet there is a local int named value, which is why that method keeps value for the local and uses owner for the parameter. Existing persistence tests should pass unchanged. Any test only needs to confirm that null and non-null values still write the same integers.